When a statement is generated with more than one copy, the extra copies do not come out right. Their copy numbers start at 0, so the first extra copy shares the number that belongs to the original. They can also be sent to the printer in AMM mode even though the original is not printed there. Extra copies should be numbered 1 through copies − 1. They should print only when the original would print.

In the block that builds the extra-copy report run, the loop runs i from 0 while i < copies − 1. It passes i to prepareStatementReportParameters as the copy number, so copies = 3 yields rows 0 and 1. Copy number 0 is meant to be the original, so the first extra copy collides with it. The fix is to start at 1 and loop while i < copies. That keeps the count at copies − 1 but yields 1 and 2 for three copies. Shifting the index inside the call instead would leave the loop harder to read. With copies = 1 neither loop produces a row, but the code still creates the report params and may print. Whatever that does is unchanged, though I should check it.

The print condition for the extra copies tests statementEmailAndPrint and sendPDFByEmail but not isAMM. Its own comment says the extras follow the same rule as the original, so I'm wrapping the existing test in !isAMM. I'm keeping the existing precedence, where the sendPDFByEmail check binds only to the mode-2 case. I still need to confirm that the original's print guard really has that shape. A test should check that copies = 3 produces rows numbered 1 and 2, and that nothing is printed when isAMM is true.